Code reading the user context still goes through Java-style getter calls such as getSchools(), getExperiments(), getSferumInfo(), getInfo() and school.getAvatarUrl(). The user context and school model are now meant to be read as Kotlin properties, so these call sites need to use property access instead. The goal is that the main screen, the lesson management presenter, the marks sync worker and the other consumers read schools, experiments, sferum info, user info and avatar URL as properties. Behaviour must stay exactly the same: the same null fallbacks, the same feature checks, the same avatar loading.

Right now MainActivity calls getter methods on the object returned by Storage.getUserContext(). It uses getSchools() to build the school picker when the avatar is tapped. It uses getExperiments() and getSferumInfo() in both initViewPager and initBottomNavigation to decide whether the messenger experiment and sferum chat are on. It also calls school.getAvatarUrl() when loading the avatar with Glide. ManageLessonPresenter and SyncMarksWorker call getInfo()?.userId with a 0L fallback. These explicit getters are probably what's left over from when the user context and school were shaped like Java classes. Since they're moving to plain Kotlin properties, every call site has to switch to property syntax. Otherwise the code either fails to compile or keeps a redundant accessor style.

Mostly this is a mechanical rename at each call site, but the nullability chains need care. experiments and sferumInfo stay nullable, so the safe calls remain. The comparison to true and the ?: false fallback stay as they are, which means a missing experiment or missing sferum info still reads as disabled. The same holds for info?.userId ?: 0L, where a 0 still turns off the reload in SyncMarksWorker. I shouldn't drop any of the ?. operators just because the access now looks like a field. schools passes straight into SelectSchoolBottomSheetDialogFragment.newInstance, and avatarUrl goes to Glide.load, so their types have to match what those calls accept now. That needs a check against the property declarations.

Other files use these getters too, so I'll search the project for getSchools, getExperiments, getSferumInfo, getInfo and getAvatarUrl on the user context and school types. Any Java callers would keep using getters, which is fine for Kotlin properties. Tests should confirm the tab and menu setup with experiments or sferum info both present and absent, and that userId still defaults to 0L when info is null.